The smelt task's walk-to-furnace timeout uses a hardcoded 200 instead of the task's walk timeout constant. Changing that constant therefore has no effect on this limit, and the two values can quietly drift apart. The timeout should follow the constant so the limit is defined in one place.

In handleWalkToFurnace, state.walkTicks is checked against a literal 200, and an existing comment even warns that changing WALK_TIMEOUT_TICKS will not move this limit. That is a trap for anyone tuning the timeout. The fix is to compare against SmeltTask.WALK_TIMEOUT_TICKS directly. I'd rather do that than keep the literal with a "keep in sync" note, because the note is exactly what already fails. The build tactics skip budget has the same problem, with a literal 15 alongside BuildTask.MAX_CONSECUTIVE_SKIPS, so I'm fixing that one the same way.

The comparison stays strict and still runs before moveTo, so up to WALK_TIMEOUT_TICKS + 1 moveTo calls happen before the task fails. I'm updating the comment to say that in terms of the constant. If the constant isn't 200 today, behaviour changes, so I need to check its value. The constant probably also needs to be visible to this class. A test should set walkTicks to exactly the constant and to the constant + 1 and confirm that only the second triggers the timeout failure.